When a channel's first normal load fails, for example because the server refuses the channel, the news list shows the retry page. Once the server has the channel again and the user taps retry, the articles still do not appear, at least when the pull-refresh setting is on or the channel is channel 1. Tapping retry after a failed first load should list the channel's news.

Right now `newsListLoaded` is set to true on any MODE_NORMAL response, before the code checks whether the entity has no error and carries a non-empty news list. A refused or empty first load still flips the flag. `onPullDownToRefresh` branches on `newsListLoaded && pullRefreshEnabled || (newsListLoaded == true && channelId == 1)`. So after a failed first load it probably takes the pull-refresh path, which seems to assume a list already exists and merges into it, and it never reloads page 1. If the retry tap ends up there, nothing gets listed. The flag also ends focus-item capture early: after a failed load, a later successful response no longer sets `focusNews` from its first focus item.

I'll move the `mode == MODE_NORMAL` assignment inside the success block, so the flag means that a normal load has actually listed news. I'm not touching the condition in `onPullDownToRefresh`, because the flag's meaning is what's wrong. The comments there and at the focus block need rewording to match. The test should start from the launcher so the startup config turns pull refresh on, get the retry page for an unknown channel, make the server serve that channel, tap retry, and expect at least four items and a visible list.